In the online game base class, `isOnline()` does not report whether the game is online. It returns whether the current game is a friendly one. `isSeatOnline(seat)` likewise reports whether a seat is empty. The real online flag is `onlineMode`, so code like `onlineMode && !isOnline()` reads as a contradiction. It also hides what the grace budget, idle kick and pending-move rules depend on. Both queries should be renamed after what they actually return, and every caller updated. Game behaviour must stay exactly the same.

Right now `isOnline()` returns `activity.serverConnection.isFriendlyGame()`, and `isSeatOnline(seat)` returns `activity.serverConnection.isSeatEmpty(seat)`. The comments around the callers already describe things in terms of friendly games. The grace budget "drains only in non-friendly games while unpaused", and the idle kick applies only "in a started, non-friendly game". The code that carries out those rules says `!isOnline()` instead. That name sits next to the separate `onlineMode` field, so a reader naturally takes it as a second online check. The seat query is worse. In the table view, `!game.isSeatOnline(p)` in a touch test actually means "the seat is occupied", and `isSeatOnline(p)` gates the take-seat dialog when it really means "the seat is empty". The cause is purely the naming. The logic matches the comments.

I will rename the two methods to match the server-connection calls they wrap, `isFriendlyGame()` and `isSeatEmpty(seat)`. I will keep every call site's polarity and surrounding condition unchanged. Two other options come to mind. I could keep the old names as delegating aliases, but that leaves the misleading names available for new code. I could inline the `serverConnection` calls, but that spreads `activity.serverConnection` across the game and view code that currently goes through the base class. A straight rename with no alias is the clearest.

Every caller has to move with it. That covers the start-up assignment to `inRoomGame`, the tick's grace and idle-kick checks, the leave-message handler, `removePendingMoves`, and the many uses in the Canasta game, the pause dialog and the table view's touch handling. Before removing the old names I still need to confirm that no subclass overrides `isOnline` or `isSeatOnline`. The comment in the pause dialog that says "Offline" for this branch also needs a look. Since nothing should change in behaviour, tests should pin down the following:
- grace drains only when not in a friendly game
- the idle kick fires only for a turn owner in a non-friendly game with more than two players once grace is spent
- `removePendingMoves` returns early outside friendly games
- tapping an empty seat while gone and waiting still opens the take-seat dialog